The exam ranking screen still uses the old names for several shared pieces. These are the ranking view model's observable data, the duration formatter, and the divider builder's options. Those pieces have been renamed across the project, so the screen no longer builds against them. The screen needs to use the current names and behave exactly as before. That means the same total count, the same "mine" entry and top three, the same answer-time text, and the same 1dp dividers with none after the last row.

Today `ExamRankActivity` observes six view-model properties: `totalNum`, `mineRank`, `firstPlace`, `secondPlace`, `thirdPlace` and `showRankList`. Each goes to its own handler, from `showTotalNum` through `setupRankList`. The user's answer time is turned from seconds to milliseconds as a Long and passed to `DateTimeUtils.formatDuration`. The rank list's `SimpleItemDecoration` is built with `showLastDivider(false)` and `size(...)` of 1dp converted to pixels. The model and those utilities now expose different names, so these call sites have to follow.

I will update the call sites directly rather than add aliases that keep both names alive. The model now offers getter functions: `getTotalStuNum`, `getFirstRank` through `getFourthRank`, and `getMoreRanksFlag`. I keep the handlers in the same order, so `getFirstRank` feeds `showMineRank` and `getSecondRank` feeds `showFirstPlace`. That numbering is unclear. I still need to check in the model that the "first" getter really carries the current user's entry. If it does not, the podium would be shifted by one place.

The duration call becomes `formatDurationClock`. I need to confirm that it gives the same clock-style text for a millisecond input. The `.toString()` and the missing-time-to-0 fallback stay. The builder calls become `drawLast(false)` and `dividerSize(...)` with the same colour and 1dp size. Elsewhere, `GroupWorkGuideActivity` moves to `DensityUtils.formatScore` and `AppRouter.openExamHomework`. I should search the project for any remaining uses of the old names. A test should cover three things. Each LiveData must land in the right view, above all the mine and first-place slots. A 90-second answer time must be formatted from 90000 ms. The list must draw no divider after its last item.